The controls page test hard-codes the text "BUTTON_C" when it checks the key label shown after a remap. The label the page shows comes from the platform's key naming, so the hard-coded string can drift from it and break the test. The test should check against that same naming.

Today the remap test in ControlsPageTest binds Cross to KEYCODE_BUTTON_C, checks that the stored GamepadConfig maps it, and then looks for the literal "BUTTON_C" on screen. The page probably builds its label by taking KeyEvent.keyCodeToString and stripping the "KEYCODE_" prefix, which needs a check in the page code. That output depends on the Android runtime or test shadow in use, and it can differ from what the literal assumes. The assertion then fails even though the page behaves correctly.

I will derive the expected text the same way: KeyEvent.keyCodeToString(KEYCODE_BUTTON_C) with "KEYCODE_" replaced by an empty string. I am not adding a shared helper. A single call site does not justify one, and an inline expression keeps the test readable. The config assertions stay as they are. The test still pins that the remap is saved and that the screen shows the name of the new key. The following Batal flow, which taps "Ubah" in the "○" row, is unchanged.